Clean up local variable names in the settings helper. The shape-dialog variable has a cryptic abbreviation, and the license padding value uses snake_case, which breaks Java naming conventions. Both should read clearly and match the camelCase style used elsewhere, with no change in behaviour.

In SettingsHelper, the shape preference's click listener builds a ShapeSelectDialog into a local called fssdialog. It shows that dialog through the FragmentActivity's support fragment manager under the tag "ssdialog". The attributions dialog reads R.dimen.licence_dialog_padding into padding_px and applies it to the left, top and right of licenseTextView, with no bottom padding. Neither name says what it holds, and padding_px is not camelCase. This is part of a wider naming tidy-up that also touches ShapeSelectDialog's IconCache field, GLThread's render-mode parameter and a misspelled variable in the config chooser.

I am renaming these to shapeDialog and paddingPx. Both are plain locals, so nothing outside their blocks depends on them. I am keeping the fragment tag "ssdialog" as it is, because other code may look the dialog up by that tag; that needs a check before I ever change it. There is no new behaviour here, so no new test is needed. A successful compile and the existing settings screens working as before are enough.